On the finished-partner list screen, the tab titles are highlighted backwards. When the first page is showing, the second tab title lights up, and the other way round. The highlighted title should match the page being viewed, so the user can tell which list they are looking at.

In `updateTabColors`, a `currentPage` of 0 gives `readTitleView` the `default_text_color` and `unreadTitleView` the dimmer `color_ff595959`. Page 1 does the reverse. The doc comment describes this same mapping. The page order probably puts the unread list first, so the highlight ends up on the wrong title. I am swapping which view gets the selected colour in each branch and updating the comment to say that 0 highlights `unreadTitleView`. Renaming the views or reordering the pager would also work, but those changes reach further than the colour logic, which is where the mismatch is.

Any value other than 0 or 1 still leaves the colours alone. Other code that assumes page 0 means read needs a look: the click handlers on the titles, `onPageSelected`, and the fragment order in the adapter should all agree that 0 is unread. A test should pin down that selecting page 0 gives `unreadTitleView` the selected colour and `readTitleView` the unselected one, and the reverse for page 1.